The upload error callback still clears loading and records the retry event through the view's and tracker's old method names. Those names are being renamed across the SDK, so this callback must move to the new names. Its behaviour must stay exactly the same.

Today `onCode` does nothing once the activity is finishing. Otherwise it clears loading with `host.view.setLoading(false)` and switches on the error code. Codes 1016 and 1011 close with 117 and offer no retry. Every other code records event "410" through `host.tracker.logEvent` and then, if the activity is still not finishing, shows a confirm dialog. The step-recording method on tracker and view is being renamed from `logEvent` to `addStep` in every caller, such as the refuse, cancel, retry and verify-result paths. The view's loading toggle becomes `showLoading`. This callback has to follow, or it probably stops compiling. I am renaming rather than keeping the old names as aliases, so each concept has a single name.

Only the view's loading method is renamed. `host.facade.setLoading` in `VerifyResultCallback` keeps its name, so I must not touch facade calls. The event code, the guard on `isFinishing`, and the rule that the step is recorded before the dialog all stay as they are. A test should check four things:
- A generic error code records step "410" and shows the retry dialog.
- 1016 records no "410" and closes with 117.
- Loading is cleared through the view.
- A finishing activity triggers nothing at all.